The publish popup views use opaque, unclear names like `b_2` and `cb.a_2` for the floating-window side direction and show pattern. This makes the code hard to read and maintain. These references should use the readable names the tracking package now exposes, `SlideDirection` and `TimeScope`, with behavior left unchanged: foreground display and top-edge animations.

Today `PublishResultView` builds its floating window with `setShowPattern(cb.a_2.FOREGROUND)`. Its animator overrides `enterAnim` and `exitAnim` take a `sidePattern: b_2` parameter and always pass `b_2.TOP` to the super call, ignoring whatever side they receive. Neither name tells a reader what it is. The readable counterparts in `app.tracking` are `SlideDirection` for the side and `TimeScope` for the show pattern. I switch the import from `b_2` to those two and update the show pattern, the override parameter types and the forced `TOP` argument. The override signatures must match the parent animator's declared parameter type, so that parent probably needs a look to confirm it now declares `SlideDirection`.

This is a rename only. I keep `FOREGROUND` and the hard-coded `TOP` exactly as they are, so the popup still shows only in the foreground and slides in from the top. `PublishProgressView` uses the same `cb.a_2.FOREGROUND` call and gets the same `TimeScope` swap. A compile check is the main test. A quick manual run should confirm the result popup still enters and exits from the top.